Code that needs the foreground activity to start a screen, show a dialog or finish itself reaches `ActivityStack` through several different accessors: `getCurrent`, `getCurrentActivity` and `currentActivity`. This file uses `getCurrent` after login. We want one accessor, `getTopActivity`, used everywhere, so the behaviour is consistent and easy to follow.

This login callback gets the foreground activity from `ActivityStack.getCurrent()` in three places. One starts the next intent. One opens the minor lock through `JumpHelper.openMinorLock` and then finishes the activity. One starts `HomeActivity` with the alpha fade and then finishes. Other classes ask `ActivityStack` for the same thing under different names. `LoginManager` also uses `getCurrent`, `AvChatLauncher` and `MissionHelper` use `getCurrentActivity`, and `LiveStreamManager` uses `currentActivity`. The stack API is being consolidated around `getTopActivity`, and the finish helpers are being folded into `finishAllExcept` at the same time. These call sites have to move to the new name or they will not compile.

I am only renaming the calls here. The control flow stays as it is: the `minor_lock_start` preference is set, the loading dialog is dismissed first, and `finish()` is called. None of these branches checks for null before calling `startActivity` or `finish`, and the callers in `AvChatLauncher`, `MissionHelper` and `LiveStreamManager` do check. I should confirm that `getTopActivity` keeps the old semantics, meaning the topmost live activity. A test should pin down that the activity returned is the one that starts `HomeActivity` and then finishes.